The Yandex and Dropbox account providers each carry their own copy of the same implicit (token) OAuth sign-in: building the authorization URL from settings, showing the sign-in dialog, then saving the token and connecting. The two copies can drift apart, and a fix in one is easily missed in the other. Both should share one sign-in routine and keep their current behaviour.

Right now `signIn` in `RootStorage` and in `DropboxCache` are identical apart from the property prefix, "yandex" or "dropbox". Each one captures `getFlags()` as the slot index before the dialog opens. It reads `<prefix>.client.id`, `<prefix>.redirect.uri` and `<prefix>.auth.url`, falling back to the class's `REDIRECT_URI` and `AUTH_URL`. It appends `response_type=token`, `client_id` and `redirect_uri`, and shows an `OAuthDialog`. When sign-in succeeds, it stores the token in that slot and calls `connect`. Both classes already extend `OAuthAccountProvider`, so I'll put one method there. It takes the service prefix and the two defaults as arguments. I could add abstract getters for each property in every subclass, but the property names follow a fixed pattern, so one prefix string is enough and keeps each subclass's `signIn` to a single line.

The `Uri` import moves to the base class, and the subclasses no longer need `Uri` or `Bundle`. In the base class I store the token with `editSlot(index, token).commit()`. I still need to confirm that this does the same as the subclasses' `saveToken`. The index must still be captured before the dialog opens, not read inside the callback. A test should check three things. The built URL carries all three query parameters. The system properties override the defaults. The token ends up in the slot captured at call time.